The common widget provider base no longer matches the code around it. The widget configuration class, the playback info, and the 4x2 provider now use different names for the icon colour, the album-art alpha, the title and text font sizes, the artwork, and several overridable methods. The base still uses the old names, so the widget code does not build. The base class needs to line up with those names so subclasses override what the base actually calls. Separately, the "nothing playing" title row should not be attached from the stopped-state branch.

Right now the base provider reads `_config.controlsColor`, `_config.albumArtAlpha`, `_config.titleFontIndex` and `_config.textFontIndex` from WidgetConfig. It reads `info.albumArt` from PlaybackInfo. It declares `getWidgetName()` as its abstract naming hook. The new WidgetConfig only has `iconsColor`, `aaAlpha`, `titleFontSize` and `fontSize`. Those last two hold FONT_INDEX_ values and are packed into the style bits as a byte each. The 4x2 provider already overrides `getPrefix`, `getFlipperFrameId`, `getConfigureActivity`, `createWidgetConfig`, `applyTextSizes` and `getFontSize`. So the base is the odd one out. Every field access and the abstract method name have to follow the rest of the code, or nothing compiles.

I'm renaming in the base rather than adding aliases to WidgetConfig. WidgetConfig is a plain data holder, and its load and save only know the new names. Keeping two names per field invites them to drift. The subclass has already committed to the new method names, so an abstract `getWidgetName` left in the base would just be an unimplemented method. The colour handling stays exactly as it is, only sourced from `iconsColor`. It forces full alpha on the RGB and turns opaque white into transparent white for the filter. It applies the alpha byte separately through setAlpha on each icon view. I change that in every place it appears: the play/pause icon, the repeat and shuffle icons, and the four control buttons in `setControlClicks`. Missing one would leave a compile error, or tint one icon from a stale value.

I'm also renaming `updateAlbumArt` to `updateWidgetState`, and `clearStates` to `clearCache`. The doc comments that mention them need the same renames, so they don't point at names that no longer exist. `updateWidgetState` does more than draw artwork. It compares and stores `state.version`, and it clears and refills the flipper frame, so the new name fits better. Both methods are public, so any caller elsewhere has to be found and updated. The static `clearCache` is probably called from a settings or configure path, and that still needs a look. Inside it, the bitmap now comes from `info.artwork`. The null and zero-size checks stay as they are, and a zero-width or zero-height bitmap still clears the image.

The one behavioural change is in the not-playing branch. It sets the placeholder string on `titleViews` and then adds that RemoteViews into `R.id.Z`. I'm dropping the add and keeping only the text. My reading is that the title views are probably attached to the container on a common path already. Adding them here too would stack a second copy in the stopped state. Before settling this I want to check where `titleViews` is otherwise added, so the placeholder doesn't vanish entirely.

The edge cases are mostly about the style bits. `aaAlpha` is a single byte, from 0 to 255, and goes straight to setAlpha on the art image. `titleFontSize` and `fontSize` are indices passed through `getFontSize`. In the 4x2 provider, any index outside the mapped range gets 16. The colour alpha, 0x80 for example, must still reach setAlpha as 128 while the filter gets opaque RGB.

A test should build views for a config with a known `iconsColor` such as 0x80ff0000. It should check that the filter is 0xffff0000 and the alpha 128 on the control buttons and the repeat and shuffle icons. It should check that `aaAlpha` reaches the art view, and that the stopped state puts the placeholder title in the row container exactly once.